Two request classes both carry only a user id, so requests built from just a uid use either one depending on the caller. We want every uid-only request built the same way, so there is one class to maintain and the duplicate can go.

In SafetyModel, getColDowCounts builds a UserDetailReq, sets its uid from DataUtils.getUid(), and posts it to the getColDowCounts action. UserModel.getUserDetail does the same with a passed-in uid, even though it already imports CommonReq. Both classes appear to be uid carriers. If CommonReq has a setUid and serializes the uid under the same field name, it can serve both callers. Before switching I still need to confirm that it does, and that it doesn't also serialize extra fields the server would object to. I'm reusing CommonReq rather than keeping UserDetailReq as the general one because CommonReq's name already fits any uid-only request.

At both sites I swap the construction to CommonReq and keep the local variable name userDetailReq, so nothing else has to move. I also fix the import lists: UserModel drops its now-unused UserDetailReq import, and SafetyModel imports CommonReq in its place. I need to search the rest of the project for remaining UserDetailReq uses before deleting the class. A test should check that the JSON body sent for getColDowCounts and getUserDetail carries the uid exactly as it did before.